The calls to AppHelper.applyBorder pass a bare integer as the hide-radius side: 0 on the send buttons and 3 on the main tab bar. A reader cannot tell which side each number means without looking up QMUI's values. The calls should state the intended side by name, with the rendered borders unchanged.

In this activity, initSendButton calls AppHelper.applyBorder(mSendContainer, 20, 0, 2, 0.75f). The third argument is probably forwarded to the QMUI layout's hide-radius-side setting, so the 0 encodes "hide no side" with nothing in the code saying so. The same pattern shows up in the other phone-setup activity's send button, and MainActivity passes 3 for its tabs container, which is meant to be the bottom side. I want each call site to use IQMUILayout's named constants, HIDE_RADIUS_SIDE_NONE here, so the intent is visible and a typo can't silently pick a different side.

I'm assuming the constants equal the old literals: NONE is 0, and BOTTOM is 3 for MainActivity. That needs a quick check against the QMUI version we use. If the values match, the visual result is identical and no behaviour changes. Each file also needs the IQMUILayout import.

I don't think a new test is needed. At most, someone should compare a screenshot of the send button and the tab bar corners before and after the edit to confirm they render the same.